The base fragment type that fragments use as their view-model and store owner is named `teardownScoConnection`, which says nothing about its role. It should carry a name that describes that role, used consistently wherever fragments refer to it, including in `ViewModelFactorySupplier`, so readers can follow view-model ownership.

Today `ViewModelFactorySupplier` keeps a field of type `teardownScoConnection` in `IconCompatParcelizer`, and one constructor takes that type along with a `merge`. Elsewhere, fragments cast `this` to `teardownScoConnection` to build owner producers, and `UserProfileExtensionModel` extends it. So the type is really the fragment that owns view-model stores, but its name suggests an audio connection teardown. I am renaming the type to `ViewModelOwnerFragment` across the project. A wrapper or alias would leave two names for one thing, and that is worse.

In this class only the field type and the constructor parameter type change. The parameter name `teardownscoconnection` can stay for now, because behaviour is unchanged. Every import, cast, generic argument such as `AudioAttributesBuilder<...>`, and superclass reference has to move together, or the build breaks. A compile of the whole project is the real check. Beyond that, the existing fragment view-model tests should still pass unchanged.